The dialog fragment that wraps the Bluetooth alert opens a trace in every lifecycle callback through one generic call on its peer lifecycle manager. Activity results, destroy, dismiss, cancel, options-item selection, display changes and ordinary callbacks all look identical at the call site. So does resetting the host and attaching peer state. A reader cannot tell what each callback is doing, and the manager cannot treat them differently later. Each callback should say what kind of event it is reporting. Tracing behaviour, ordering and exception handling must stay exactly as they are now.

Right now every overridden callback in AlertDialogFragment other than ak and attachPeerState starts with peerManager.beginTrace(). Some keep the returned TraceScope and close it: Z, ab, i, onDismiss, h, ae and au. Others throw the return value away: H, l, j, aa, m, d, Y, k, f, af, g and ad. onCancel opens and closes a scope straight away, only to record the cancel. az calls beginTrace and then TraceHelper.endTrace, so nothing runs under the display change. ak calls resetTrace, but only when peerManager is non-null, because the superclass constructor can fire it before the field is set. attachPeerState forwards to setComponent along with the replace flag.

The problem is that one name carries all of these meanings. I want each call site to name its event. Scoped callbacks would use beginActivityResultScope, beginDestroyScope, beginDismissScope, beginCancelScope, beginOptionsItemScope, or plain beginScope for h, ab and ae. Unscoped ones would use enterCallback. The display change would go through onDisplayChanged(displayId, change) so the manager sees the arguments. ak would call clearHost, and attachPeerState would call attachDelegate.

I could add a kind argument to beginTrace instead, but named entry points read better. They also match how the other fragments are being moved to their own names, such as traceActivityResult, traceLifecycleEvent, traceMenuSelection, traceSizeChange, markStateChanged and attachComponent. PeerLifecycleManager gains a family of aliases that simply return beginTrace(), and the class stops being final. With that, nothing changes behaviourally today, and a later change can give any one alias its own span. I still need to confirm that the manager also defines enterCallback, clearHost, onDisplayChanged and attachDelegate. Each must forward to beginTrace, resetTrace or setComponent respectively. The aliases I can see are declared as returning TraceSpan. I need to check that this is what beginTrace returns and that it assigns to TraceScope as the current locals expect.

There are some edge cases. The null guard in ak must stay, since clearHost can be reached from the superclass constructor just as resetTrace could. onDisplayChanged must still open a trace, so that the TraceHelper.endTrace right after it has something to end. The enterCallback sites must open the same trace beginTrace did, because their cleanup presumably ends it the same way. onCancel needs a closeable return so its open-and-close stays one expression. attachDelegate has to keep the replace semantics of setComponent exactly. In i, the destroyed flag is still set only after super.i returns normally. f still rejects reattachment after destroy. Neither of those depends on the rename, but I'll check that they are untouched.

Beyond this file, the other generated fragments call their own names on the same manager class, so the manager needs every spelling in use across them. The import rename from ComponentContextWrapper to FragmentContextWrapper in the touch diagnostic fragments comes along with this. I still need to confirm that every construction site there matches the new import.

A test should subclass the now non-final PeerLifecycleManager and record which method each callback hits. It should assert that Z, i, onDismiss, onCancel and au reach their specific scope methods, and that h, ab and ae reach beginScope. It should check that az passes displayId and change through and that the trace is ended afterwards. Scoped callbacks should close their scope exactly once, including when super throws. onCancel should open and close without calling super. ak should tolerate a null manager, and attachPeerState should forward the replace flag unchanged.